The schedule-post, edit-post, bookmark and vote dialogs still use Java-style getter and setter calls on their view models. Examples are the origin message, the origin file id set, the send payload, the alert-dismiss payload and the mention-list live data. The schedule-post fragment's radio buttons are handled the same way through their title and subtitle. This reads poorly in Kotlin and differs from the rest of the code base. These values should be plain Kotlin properties that callers read and assign directly. Behaviour must not change: sending, dirty checks and alert handling should work exactly as they do today.

Today the fragment works with its view model only through accessor functions. During setup it calls `_viewModel.setOriginMessage(...)` and then `setMessage(...)`. In edit mode it calls `setOriginFileIdSet(...)` and then `setFileIdSet(...)`. It subscribes with `getMentionListPayloadLiveData().observe(...)`. When saving, it stores the chosen time with `setSendPayload(...)`. The alert flow writes and reads `setAlertDismissPayload`/`getAlertDismissPayload`. The send path reads `getFileIdSet()` and `getSendPayload()`. The time radio buttons are filled with `setTitle(...)` and `setSubTitle(...)`. None of this is wrong. It is just Java-shaped API sitting in Kotlin classes, and it makes the call sites noisier than they need to be.

I plan to turn the accessors that only store or expose a value into properties. Callers will then assign `originMessage`, `originFileIdSet`, `sendPayload` and `alertDismissPayload`. They will read `fileIdSet` and `mentionListPayloadLiveData`, and assign the radio button's `title` and `subTitle`. I am deliberately keeping `setMessage` and `setFileIdSet` as functions. They feed the current state that the dirty check compares against the origin values, so they probably do more than assign a field. Hiding that work behind a property assignment would make it easy to miss. Keeping that split makes the rule readable: a property is a stored value, and a function call has consequences. For the same reason, I leave the `is...()` boolean queries in the vote view model alone. Only `getMessage()` and `getAutoCloseOnTime()` move to properties there.

The view models and the radio button view are the other side of this work. I need to check that each new property keeps the same type and nullability as the old getter and setter pair. `alertDismissPayload` and `sendPayload` must stay nullable. `fileIdSet` must be readable, though it could be set only through `setFileIdSet`. The call sites then have to follow: EditPostDialogFragment for its origin values and alert payload, CreateBookmarkDialogFragment for the selected-indicator state flow, and CreateVoteDialogFragment for message and auto-close time. Anything else that calls these accessors, including tests, probably needs the same edit, and the compiler will find those places.

The edge cases all come from nullability and ordering, and the change must not shift any of them. A positive click on the ignore-failed-files alert only stores a payload with `true`. The actual send happens in `onDialogDismiss`. A dismiss without that click leaves the payload null, so the read falls back to false and nothing is sent. The payload is cleared after every dismiss so that it cannot leak into a later alert. If `sendPayload` is null, `sendMessageIgnoreFailed` returns early. An empty file id set still becomes null through `ifEmpty { null }` rather than an empty list.

The order of setup calls matters too. The origin values are assigned before the current values, so the state starts as no change. I keep that order exactly. It is also worth checking whether the radio button view's setters did any formatting or view updates. If they did, the new property setters must keep doing the same work.

For tests, behaviour should be pinned rather than syntax. A dialog opened in edit mode with unchanged message and files should report no change. A positive click followed by a dismiss should trigger a send that ignores failed files. A dismiss with no click should send nothing, and the stored payload should be null afterwards. Saving with no files should pass a null file list to the API presenter. The radio buttons should show the formatted time as title and the date as subtitle.